The aapt step of the AAR build tool only produces an R class in the package named by the app's manifest. Some of the app's own code lives in other Java packages, and that code references R without importing the manifest package's class. As a result it cannot compile. I want the aapt step to accept a colon-separated list of extra packages from the caller, so that the app's resource ids are available as R in each of those packages too. That lets app sources spread across several packages build without being edited to import another package's R.

Today the aapt subcommand reads nine arguments after its name: the manifest, app res, the unpacked library res root, assets, the gen directory, the output directory, the framework APK, and the min and target SDK levels. It lists the library directories under RES_DIR in sorted order and runs aapt over the app's res and every library res. It passes -J so aapt writes the app's R into gen and --output-text-symbols into out, then writes each library's R from its R.txt. aapt v1 puts the R it generates only in the manifest package. App sources in any other package that use a bare R therefore have nothing to resolve against.

aapt already has --extra-packages, which takes a colon-separated list and emits the same R class into each of those packages as well. Passing that through is simpler than writing those classes ourselves the way we do for libraries from R.txt. The values would be the app's own final ids anyway. So I am adding a tenth argument, a[10], and forwarding it verbatim next to the -I and SDK flags. The javadoc usage line should list EXTRA_PACKAGES and say it is colon-separated. While I am here, the StandardCopyOption and LinkedHashMap imports appear unused and can go.

The argument becomes required, so every caller of this subcommand needs updating; that still needs a look in the build scripts. An empty string is an open question. I am not sure aapt accepts "--extra-packages" followed by an empty value, so callers with no extra packages may need a check, or the flag should be skipped when the value is empty. A test should run the aapt step with two extra packages and assert that gen contains an R.java under each of them as well as under the manifest package, with identical ids.